When phone verification finishes without the user typing a code, either instantly or through SMS auto-retrieval, the OTP screens do nothing. The user stays stuck there and is never signed in. In that case the app should sign in with the resulting credential, just as it does after a typed code.

Today OTAFragment's onViewCreated path sets the presenter's user data from its arguments and calls callbackInit. Nothing there looks for a credential that is already verified. In the presenter, onVerificationCompleted only hides the progress bar, and sign-in happens only through signInWithPhoneAuthCredential once a code is typed. So a completed verification that needed no code is dropped. The presenter callback needs to sign in with its credential, and the fragment has to handle a credential passed in its arguments under "credential", which probably comes from whoever opens it after an instant verification.

If the fragment sees a PhoneAuthCredential in its arguments, it shows the progress bar and calls otaPresenter.signInWithPhoneAuthCredential. It does this only when getUserData returns something, because the existing comment warns that it may return nothing. OTPActivity gets similar handling from its intent extras, but it forces getUserData with !! instead of checking it, and the onCodeSent callbacks store forceResendingToken. Tests should pin down that passing a credential signs the user in with no code entered, and that missing user data does not crash.